In the Elea configuration build, the gateway status screen always opens the generic gateway configuration screen. That happens both from its gateway configuration button and from the automatic jump after a connection. The Elea build needs to land on its own gateway configuration screen instead. The shared status screen must keep working unchanged for other builds.

Today ConfigActivity hardcodes ConfigPasarelaActivity in two places. One is the btnConfigPasarela click listener. The other is the Runnable posted with a 2000 ms delay after the gateway is shown as connected, and that Runnable fires even if the gateway disconnects during the wait. An Elea-specific status screen can't redirect either path without copying the whole activity: layout, rows, connect button, TESA lock entry and ButterKnife binding. I'll add a protected hook that returns the target class. It defaults to ConfigPasarelaActivity, and both intents will use it, so a subclass like EleaConfigActivity only overrides that one method. Passing the class through an intent extra would also work, but then every launcher would have to set it. An override keeps the choice with the build's own screen.

The delayed path matters most, because it's easy to miss and would silently open the wrong screen. I'll update its comment so it no longer names a specific class. Whatever launches the Elea status screen, and its manifest entry, probably still need a look. A test should pin down that both the button and the post-connection delay start the subclass's screen, and that base ConfigActivity still starts ConfigPasarelaActivity.